The error placeholder still renders its burned-food illustration, title, subtitle and retry button through the old ZestBlankLayout. The design system now provides ZestBlankScreenComponent as its blank screen with renamed parameters. The placeholder should move to it so screens share one blank-state implementation and nothing depends on the old layout.

Today ErrorPlaceholder calls ZestBlankLayout with imageResourceId, title, subTitle, ctaText and onCtaClick. It passes a modifier that fills the Box and paints a neutral200 background, so the close button drawn afterwards still sits on top. The blank component in the design system now exposes resId, title, message, buttonLabel and onClick. It lays these out as an image, two centred texts and a full-width ZestPrimaryButton in a centred Column. Past deliveries already calls it under that name. So I swap the import and the call and map each argument one to one: subtitle goes to message, ctaText to buttonLabel, onRetryButtonClick to onClick. I could keep a thin wrapper with the old names, but that just recreates the old API.

The modifier chain stays the same. That keeps the full-size background and the overlay order of the close button. The new component applies the modifier to its root Column, so it should still cover the Box. ErrorPlaceholder passes no testTags, so the component's defaults apply, and any UI test that found the retry button by a tag from the old layout probably needs checking. A test should confirm that the title, the message and the retry button render, and that clicking the button calls onRetryButtonClick.